In the View animation extension functions (expand, toPadding, animateHeightChange, expandWidth, collapse, collapseWidth), the local value that holds the animation's duration has misleading names. It is called `finalHeigh`, which is misspelled and suggests a height, and in the width variants it is called `finalWidth`, which suggests a pixel width. Each one actually holds a time value that is assigned to the Animation's `duration`. The names should clearly say that they are durations and should match across all the helpers. Readers should not take them for layout sizes, especially in functions that also have real height and width variables nearby.

Each of these extension functions works out a duration before it builds an anonymous Animation. When `animationTime` is -1L, the duration comes from a pixel distance divided by `displayMetrics.density`. In expand and collapse that distance is `measuredHeight`. In toPadding it is the absolute padding delta, and in animateHeightChange it is the absolute height delta. In the width variants it is `targetWidth` or `initialWidth`. Otherwise the caller's `animationTime` is used as-is. The result goes into `duration` inside the `apply` block, and that is its only job.

The problem is naming. In four places the value is called `finalHeigh`. That looks like a truncated "finalHeight", and animateHeightChange already has a parameter named `finalHeight`. So the body holds two near-identical names, one a target height in pixels and the other a duration in milliseconds. That is easy to misread, and a typo could silently swap them. In expandWidth and collapseWidth the value is `finalWidth`, which sits next to `targetWidth` and `initialWidth`. Someone skimming the code could easily assume it is the end width of the animation rather than its length.

My fix is to rename all six locals to one name that states their role, `finalDuration`, and to update the single `duration =` assignment in each function. I considered a few alternatives. Fixing only the spelling to `finalHeight` would make things worse, because it would collide in meaning with the real `finalHeight` parameter. I also considered pulling the -1L computation into a shared helper, since the pattern repeats. That is a bigger refactor, though, and the inputs differ per function, so a pure rename keeps the change mechanical and easy to review. I am leaving the computation itself exactly as it is.

Each name is a local `val` confined to its `doOnSubscribe` lambda, so no scope clashes arise. In every one of these functions the new name `finalDuration` is not already in use. In animateHeightChange in particular, the parameter `finalHeight` stays untouched and is still read by the transformation and the -1L branch. Behaviour does not change at all. The same expressions feed the same `duration` property, the visibility and layoutParams handling stays the same, and the listeners still complete the subjects.

Nothing outside these function bodies refers to the locals, so no callers need to change and the public signatures stay the same. I should still search the rest of the file for any other `finalHeigh` or `finalWidth` used as a duration, so the naming ends up consistent everywhere. Anything beyond that would go beyond a rename.

Since this is a rename, the important thing to test is that durations are unchanged. With an explicit `animationTime`, the Animation's duration should equal that value. With -1L, it should equal the relevant pixel distance divided by density, truncated to Long. A test for animateHeightChange that passes a target height and -1L would confirm that the duration uses the height delta, and that the target height is still what the view animates toward.